The calls that forward key/value pairs, bundles and device info to the WNS service are built on a base class and host methods with unclear one-letter names (`b_2`, `a()`, `e()`). That makes the call path hard to follow. These calls should read as what they do, and their behaviour should stay the same.

Today SendStringPairCall extends WnsServiceHost.b_2 and overrides a(). Inside, it fetches the remote service through host.e(). When that returns null, the key and value are dropped silently. Otherwise it calls setConfigValue(key, value). The host already has a SafeRunnable inner class with an execute() hook, and RemoteCallbackStub uses it. So I'm moving this call onto SafeRunnable and execute(). I'm also calling the service getter by a name that says what it does, ensureRemoteService(). I'm not adding another alias next to b_2, because two names for the same base would keep the confusion alive.

SendBundleCall and SendDeviceInfoCall follow the same pattern, so they change the same way. Callers in the host, such as postToInvoker and the other static helpers, need checking to be sure no reference to the old names is left. A test should pin down two things: with a null service nothing is sent, and with a live one setConfigValue gets the exact key and value.